Our host-run UI tests carry references to numbered "jobs" in their Javadoc and inline comments, such as "Job 9.5" or "Jobs 12.2 and 12.5". In some places the numbers appear in parentheses instead. Those numbers point to a work breakdown that a reader of the code cannot look up, so they mean nothing to anyone maintaining the tests. Please remove these references and leave each comment describing only the behaviour it covers. The tests themselves should not change.

The test classes describe their scenarios well, but most comments begin with a reference to a numbered job. In this file the class comment carries "(9.4)", "(9.6)", "(9.5)" and "(10.3)" through its lead. Several test methods open with "Job 9.5:" or "Jobs 9.4 and 9.6:", and the download test opens with "Job 10.3:". Outside the code, nothing ties these numbers to anything a maintainer can check, and they probably go stale as the work moves on. They add noise and no meaning.

I'll strip only the references and keep the rest of each sentence. Where a comment began with "Job N:", I'll capitalise the first remaining word so the sentence still reads properly. I won't rewrite the descriptions, because the behaviour they state is still accurate. The same cleanup applies across the other test classes. That includes the parenthesised forms and the inline "// Job 6.5:" comments inside test bodies. Some phrasings also need care: "Jobs 12.5 and 12.12 start here, as a new user does" becomes "From the start, as a new user does", and "Job 12.6 in Brazil" becomes "In Brazil". Only comments change, so no test behaviour, method name or annotation is affected. The suite should compile and run exactly as before, and no new test is needed. I'll search the remaining test sources for any leftover "Job" or "Jobs" references afterwards.